The presenter, like several other classes, holds its state in the local `BehaviorSubject3` wrapper instead of RxJava's own `BehaviorSubject`. These fields should use the standard RxJava type, so the codebase has one subject type and the presenter fits with the rest of its RxJava code.

In `UserSelectionPresenter`, three state fields are `BehaviorSubject3` instances: `selectionSubject`, `resultsSubject` and `querySubject`. The file already imports `io.reactivex.Observable`. `querySubject` is seeded with "" so that combineLatest in observeResults can emit before anything is typed. The same wrapper also appears in the drawer view, the onboarding and recommendations stores, the linger tracker, the camera factory and the autoplay badge presenter, so this is one step of a wider migration. I import `io.reactivex.subjects.BehaviorSubject` and change the three field types and factory calls. I keep `create()` for the unseeded subjects and `createDefault("")` for the query, so the seeding behaviour stays the same.

`stateSubject` and `pendingSubject` are still `PublishSubject3`, and I leave them that way here. Whatever consumes these subjects probably expects `io.reactivex` types, but that still needs checking. A test should confirm that a fresh subscriber to observeResults gets an emission with the empty query, and that selection and results values replay to late subscribers.